In the share anniversary screen's theme handling, the mixed page background color is computed twice in a row with identical arguments, once for the root view and once for the background layout. Compute it once so the two surfaces share one source and stay in sync when edited.

In ShareAnniversaryFragment.onThemeChanged, after calling super, I take the theme's background color as primaryColor and its accent color as accentColor. The method then calls mixColors(primaryColor, 5, accentColor) twice, passing one result to binding.root.setBackgroundColor and the other to binding.layoutBackground.setBackgroundColor. The results are the same. The duplication is a maintenance trap: if someone changes the weight or the colors in one call and forgets the other, the root and the background layout drift apart.

I will store the mix in a single local, pageColor, and apply it to both views. This keeps the visible output identical. I considered a class-level property or a shared helper, but nothing else in this method needs the value, so a local is the smallest fix. No other files need changes. A test, if any, should check that root and layoutBackground end up with the same background color after a theme change, and that it equals mixColors of the theme's background and accent colors at weight 5.